The profile settings screen no longer builds. It still calls the older forms of several shared APIs, and those calls no longer match what the project provides: the coroutine and flow imports, the row widget helpers for switches and value text, the bottom‑sheet factory and its model fields, the analytics calls, and one layout id for the light/dark row. I want the screen to compile again and to behave exactly as it does now. That covers the always‑on switch, the language and theme pickers with the right option pre‑checked, the analytics events, and hiding the theme row when its toggle is off.

Right now `ProfileSettingsFragment` is written against API shapes that don't line up with the rest of the code. It imports `coroutines.launch` and `flow.FlowCollector` without the `kotlinx` prefix. It calls `bindSwitch` and `bindValue` on the right‑hand row views. It builds `BasicActionRowModel` entries with a `selected` argument, opens sheets through `BasicActionBottomSheet.FACTORY.newInstance` with a `choices` list, and passes named `analyticsEvent =` arguments to both `viewModel.trackEvent` and the static `Analytics.trackEvent`. It also toggles `binding.rowChoiceLightDarkMode`. Each of these is a compile error, so the whole screen is broken, not just one part of it.

The cause is naming drift, not a logic fault. The row widgets expose `withSwitch` and `withText`. The row model takes `isChecked`. The sheet model takes `allList`, and the sheet has a plain `newInstance` with no `FACTORY` holder. The view model's `trackEvent` calls its parameter `event`. The theme row container in the layout is `rowThree`, which fits the existing `rowThreeRight` used for the theme label. Other screens are being brought into line with their bindings in the same pass: the user banks list, the history tabs and showcase, the user logs form and the alarms tabs. So this is one consistent realignment rather than a one‑off fix.

I considered adding shims, such as extension functions named `bindSwitch`/`bindValue` or a `FACTORY` object that forwards to `newInstance`. That would keep this file untouched, but it would leave two names for the same thing and hide the mismatch from the next reader. Renaming at the call sites is smaller and clearer. For the static `Analytics.trackEvent`, I'm dropping the parameter name and passing the event string and bundle by position. That avoids depending on whatever the first parameter is called. The `(String, Bundle?)` order already in use probably matches the signature, but I still need to confirm that against the declaration.

The behaviour has to stay the same, and the edge cases sit in the checked flags and event timing:
- **Language picker:** it must still check exactly one of `DEVICE`, `TURKISH` or `ENGLISH`, based on `selectedLanguage`.
- **Theme picker:** it checks `DARK` when the current theme is dark and `LIGHT` otherwise, through `currentTheme != AppTheme.DARK`.
- **Theme‑open event:** the event fired when the picker opens records the theme in effect at that moment, not the one picked later.
- **Night mode:** the values stay 2 for dark and 1 for light.
- **Request keys:** `language.choice.request.key` and `theme.choice.request.key` stay as they are, so the result listeners keep matching.
- **Always‑on switch:** `withSwitch(CheckAttribute.Checked(...))` must only set the switch state from `appResources.isAlwaysOpen`. The window flag has already been applied from the same saved value.

Beyond this file, I need to check the layout that `FellowRowToolbarBinding` or the fragment's own binding is generated from. The check is that `rowThree` really is the whole light/dark row and not just a label, so that `isLightModeMenuEnabled` hides the full row. I also want to grep for any other callers of the old sheet factory or `bindValue` that might still be broken.

For tests, a fragment test should cover the following:
- **Switch:** the always‑on switch reflects the saved flag.
- **Labels:** the language label shows the local value for the saved culture, and the theme label matches `isDarkTheme`.
- **Theme row visibility:** the row disappears when the toggle manager disables light mode.
- **Language sheet:** opening it produces a model whose `allList` has the current language checked and the others unchecked.
- **Theme sheet:** the same holds for the theme choices.
- **Theme selection:** picking `DARK` or `LIGHT` saves theme mode 2 or 1 respectively.